The nearby-jobs list view still refers to the old application class and to the old bean, controller, util and job-detail classes that have since moved to the `dy` packages. Because of this it no longer lines up with the rest of the code, and the build is probably broken. The view should use the current application class and the relocated classes. Its list behaviour should stay as it is.

Right now NearJobListView imports JobDetailActivity, UILApplication, JobListItem, JobListResp, CommonController and ViewHolder from the old com.zenroro.xiaomei packages. Its constructor casts the host activity's getApplication() to UILApplication and stores it in the uilApplication field. The rest of the app is moving these classes into dy.bean, dy.controller, dy.util and dy.dz, and replacing UILApplication with dy.activity.MyApplication. Sibling views such as NearPersonListView and ResumeStoreView are being switched the same way. If this view keeps the old imports, it either fails to compile or casts to a class that is no longer the registered application class.

The fix is to point the imports at the dy packages and to change the field type and the cast to MyApplication. I am keeping the field name uilApplication so nothing else in the class has to change. R stays at com.zenroro.xiaomei.R, because the resources do not move. I still need to check that MyApplication exposes every member this class reads from uilApplication. A good test opens the nearby-jobs screen and confirms that it inflates without a ClassCastException, that the list loads, and that tapping a row opens JobDetailActivity.